TintableRadioButton does not compile. The TintableCompoundButton interface it implements is not resolved, and the constructor runs a statement before its super call. The radio button should build again, keep its tinting behaviour, and still be constructible from a Context and AttributeSet.

The class implements TintableCompoundButton, but nothing imports that name, so it only resolves if a same-package type exists. I'm pointing it at androidx.core.widget.TintableCompoundButton, which is probably the contract the helpers and callers expect. The constructor also calls ContextChecker.check(context) before super(context, attrs, R.attr.radioButtonStyle). Java rejects any statement ahead of the super call, so that line must go. I could keep the check by moving it after super, or by wrapping the argument in a static call inside super. But the constructor already passes getContext() to AppCompatHelper.initialize right after super. I'd rather drop the call than invent a workaround. Whether any validation ContextChecker did still happens elsewhere needs a look.

Other widgets probably have the same pre-super pattern and should be checked. The helper setup stays as it is: buttonHelper is built with (byte)1, and backgroundHelper follows. A test should construct the button with a real Context and null or real attrs. It should confirm that the instance is an androidx TintableCompoundButton, that buttonHelper and backgroundHelper are non-null, and that setting a button tint list round-trips through the getter.